Date detection and date parsing in the business-rule helper accept impossible values such as a month of 13 or a day of 32, because SimpleDateFormat rolls them over into some other real date. Values like this should be rejected, so that only real calendar dates are recognised as dates and only those are converted.

There are two loops over dateFormats. One returns the matching format (dateFormats[i][1]) and the other returns the parsed Date. Both build a fresh SimpleDateFormat from dateFormats[i][0] and take the first pattern whose parse succeeds. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a different date instead of throwing ParseException. The existing comment already admits this. The result is that nonsense strings get classified as dates and turned into wrong Date values. Turning leniency off on each formatter in both loops fixes this with the least change and keeps the format order and fallback as they are.

Strict mode does not make parse(String) consume the whole input. A leading prefix that matches still parses, so trailing text is accepted. I'm leaving that alone and updating the comment to say so. Catching it would take a ParsePosition check, and that is a separate behaviour change. Tests should check that "2020-13-01" style inputs no longer match any format and that valid dates still parse to the same Date. The trailing-text case can be documented separately.